The repeat-firing logic in RepeatingImageButton, and the listener interface it calls, use meaningless names like flag, l, l1 and i, and keep a needless local copy of the listener. That makes the hold-to-repeat behaviour hard to read and maintain. The code should read clearly, with behaviour left exactly as it is.

Today fireRepeat(boolean flag) reads the elapsed realtime into l and copies repeatListener into a local. It computes l1 as the time since mStartTime. It sets i to -1 when flag is true, and otherwise takes mRepeatCount and post-increments it. Then it calls onRepeat with those values. The names hide the intent: the boolean marks the last repeat, the long is how long the button has been held, and the int is the repeat count, with -1 meaning final. I'll rename them last, now, howlong and repcnt, and call repeatListener directly, since the null check has just passed and the local copy adds nothing. In onTouchEvent, the local i is used in only one comparison, so I'll compare getAction() to ACTION_UP inline.

Nothing should change in behaviour. The -1 sentinel, the increment order and the null guard all stay. The RepeatListener parameters get the same names for consistency. I'm also giving VolumeSeekListener's arg0 parameters the name seekBar while I'm at it. A test should check that onRepeat gets an increasing count and then -1 on release.